Tests that run after a CN-mode login leak that mode into the next test. The CN flag set from the HKCN setting, the product the CN screens share, and the CN detail's market code all survive the app reset. Every test should start from a clean, non-CN state.

The reset routine already clears static state that outlives a test, such as saved chart indicator ids, the startup-task flag and the main tab fragment instance. It knows nothing about CN mode, though. The login sets ExtendedApplication.debugMode from the HKCN setting, and after that the disclaimer flow probably routes to CNTradeActivity instead of the default screen. The CN screens also share a product through the CashState singleton (storedProduct, storedExchange, storedName), and CnTradeDetailFragment keeps a static marketCode. None of this is cleared, so a test that follows a CN login inherits the mode and the last product.

I'll add these fields to the same reset method rather than clear them in each CN test, because a test that forgets to clean up would still poison the ones after it. I'll set debugMode back to false and call CashState.reset(). I'll also blank the three stored fields explicitly, since it still needs a look whether reset() touches them. Finally I'll null marketCode. A test should log in with HKCN "Y", run the reset, and then check that a non-CN login lands on the normal after-login screen with an empty shared product.